In the search filter panel, a recycled filter row or category row can keep how it looked for whatever it showed before. A category that has filters can stay greyed out. Its arrow can stay turned the wrong way, or its header can still respond to taps after it is rebound to an empty category. A filter row can stay grey with the disabled box, or keep showing a count it does not have. Every row should look and behave right for the item it currently shows, whatever it was bound to before.

Both view holders style their rows only one way on bind. FilterCategoryViewHolder sets the disabled text colour and skips the click listener when a category has no filters. It never restores the normal colour or clears the listener in the other case. It also resets recyclerView visibility from isCategoryExpanded but leaves arrowImageView.rotation untouched. FilterViewHolder is the same. A zero count turns the name grey and swaps selectedBox to bg_stroke_round_corner_disabled, but nothing switches them back. When there is no count at all, the amount view keeps whatever visibility it had before.

The fix is for each bind to set every piece of state that some branch can change. There is no colour resource for the enabled state; the code only knows the disabled colour id. So I capture name.textColors once, when each holder is built, and reapply that list. That keeps any selector or theme colour from the layout, not a guessed value. The arrow rotation comes from the adapter flag, the same way visibility already does: -180f when expanded, 0f otherwise. The empty branch calls setOnClickListener(null). The filter holder resets the name colour and box background before the count logic runs, and hides amount when there is no count.

The test should rebind one holder across items instead of building fresh ones, because fresh holders hide this bug. Bind a category to an empty adapter and check it is disabled with no listener, then rebind to the real adapter and expect the original colour back. Bind a filter with a zero count, then one with a count and expect the normal colour and box, then Filter("L", null, "L") and expect amount to be GONE.